ResultTransformer2 does not build against the DeviceSettingApiWrapper class now in the project. Its cursor-transform failure branches, for signal, range minimum, range maximum, setting intent and current range value, all log through a field called LOGGER on the wrapper. The wrapper only offers a lowercase `logger`. Until the references match, nothing that uses this transformer compiles. These failures should keep being logged as warnings under the wrapper's logger, with the same messages, log sites and fallback results as today, so cursor problems in device settings stay visible.

In ResultTransformer2's apply switch, cases 14 through 18 each take an object that is really a CursorTransformException. Each one logs it as a warning and returns a fallback. Every branch starts from DeviceSettingApiWrapper.LOGGER, calls atWarning, attaches the exception with withCause and sets an injected log site. The site names the wrapper's class path, a method name (querySignal, queryRangeMin, queryRangeMax, querySettingIntent, queryRangeCurrentValue), a line number and "DeviceSettingApiWrapper.java". Then the branch logs a "<method>: Failed to transform cursor." message and returns Optional.empty(), -1, -1, "" or -1 in that order.

The trouble is the name of the field. The wrapper as defined in the project declares its logger as a public static final Logger5 named `logger`, built with Logger5.forName on that same class path. It has no LOGGER, so all five references fail to resolve and the file does not compile.

There are two ways to close the gap. I could add a LOGGER alias to the wrapper, or rename its field to uppercase. I'd rather point the transformer at `logger`. Another class added alongside it, SmartActionProcessorImpl, also exposes its Logger5 as a lowercase `logger`, so that is probably the convention being followed. An alias would give one logger two names and invite this mismatch again. The fix stays inside this file, and only the receiver of atWarning changes in each branch.

Everything else in these branches should stay exactly as it is. The casts to LogBuilder, the withCause on the cast exception, the class path string, the method names and the line numbers 606, 365, 407, 514 and 452 all stay as written. Anything reading these log sites expects those values. The return values and the two comments on them are not what this task is about, so I'm leaving them untouched. I also need to check that atWarning on Logger5 returns something the existing LogBuilder casts accept. The casts are already there, so probably nothing more is needed, but I want to confirm it once things compile. Cases 13 and 19 have nothing to do with the logger and keep their behaviour.

Beyond this file, other code in the project may still reach for DeviceSettingApiWrapper.LOGGER, and that still needs a look. A search for the uppercase name should turn up any of it, and each hit would take the same rename. The wrapper also carries a settingsAvailable flag. Its comment says a transform failure marks settings unavailable. These branches don't set that flag, and whether anything else does needs checking separately. I'm not going to fold that into this rename.

For tests, the first thing is that the file compiles against the wrapper. Beyond that, for each of cases 14 to 18 a test should hand the transformer a CursorTransformException and check the returned fallback: Optional.empty() for the signal query, -1 for the three range queries and an empty string for the setting intent. Where the logging can be captured, the test should also check that one warning goes out under the wrapper's logger, carrying the given exception as its cause and the expected method name and message. How a transformer gets built for a given case is probably through its constructor, but I still need to check that.